The shared screen composable and the callbacks around it use the project's own one-letter function interfaces (kk0, gk0, vj0, lk0) and return nz2.a as their "done" value. Kotlin code, the other lambdas in the project and the standard library expect kotlin.jvm.functions types and kotlin.Unit, so every hand-off needs a cast or a wrapper. Callbacks handed to these screens should be ordinary Kotlin function values, and the screen bodies should return Unit.INSTANCE, with no change to what any screen draws or when it calls its callbacks.

Today ComposeScreenLambda implements kk0, and its single method i(composer, changed) switches on branch. Each case casts its four stored fields to concrete types: click handlers become vj0 and handlers that take an argument become gk0. Remembered lambdas fetched through composer.L() are cast to gk0 or vj0 before they go to bt.f, hr1.n, hr1.g, uf2.a, yu0.f, yu0.I and overlay.b. Every case returns the local unit, which is nz2.a, apart from the null return after Fail.noBranch(). Apart from their arity, these interface names say nothing about what they are, and they do not match the Kotlin function types.

That mismatch is the actual problem. Code such as tc1 already imports kotlin.Unit and Function0, yet it has to declare its back and navigation lambdas as vj0 before ComposeScreenLambda will take them. It then calls .i(...) on the screen object and .h(...) on LambdaSwitchFunction. A Kotlin caller cannot pass a plain () -> Unit here. Callers that compare results to Unit.INSTANCE get a different sentinel.

I will have ComposeScreenLambda implement Function2<Object, Object, Object> and rename i to invoke. The body's sentinel becomes Unit.INSTANCE, and each vj0 becomes Function0, each gk0 Function1 and each lk0 Function3, matching by arity. I could instead keep kk0 and the others and have them extend the Kotlin interfaces. That would leave two names for the same thing and two method names for every call, so every reader would still have to translate. An adapter layer at the boundaries would add allocations and would not remove the casts in this file. Switching the types outright is cleaner, and the number of parameters maps one to one.

There are some edge cases to watch. Several remembered lambdas are cast through vk0 first, as in (vk0)requestOtp, verifyOtp, resendOtp and editPhoneNumber. After the change they are cast on to Function1 or Function0, which only holds if vk0's instances really implement those Kotlin types, so that class still needs a look. The same applies to whatever composer.L() returns for content, retry, semantics, effect, sizeCallback and confirm. The branch numbering stays as it is. Cases 6, 7 and 9 and the default case still call getClass() on changedObject, so a null changed value still throws NullPointerException. The null return after Fail.noBranch() stays.

The other files have to move with this one, or the build breaks. CustomerDetailCallback and ProfileCallback become Function1 with invoke and return Unit.INSTANCE. hr1's a, n, g and textButton signatures change to Function0, Function1 and Function3. tc1 becomes a Function3 and calls invoke. LambdaSwitchFunction and ContentLambda probably need the same rename, since callers will reach them through invoke. Any remaining references to nz2.a, kk0, gk0, vj0 or lk0 elsewhere need to be found. The javadoc on invoke also has to name Unit.INSTANCE instead of nz2.a.

A test should build a ComposeScreenLambda for each branch from 0 to 9 and for one out-of-range value. It should invoke each with a composer and an Integer, and assert that the result is Unit.INSTANCE. It should also pass Kotlin lambdas as the Function0 and Function1 fields and check that the expected ones fire: retry in the error state, and onResend and onEdit in the OTP form. That pins down that no ClassCastException appears at the new casts. A further check should confirm that a null changedObject still throws in case 6.